The screens call BitmapFont through single-letter overloads such as a(text, width) and a(batch, text, x, y, width). Because of this, you cannot tell whether a call measures or draws, or whether it wraps. The calls should use descriptive method names so text layout code is readable and maintainable, and on-screen behaviour must not change.

In AdScreen, the constructor measures the translated "adplease" text with font.font.a(text, wrapWidth) and keeps the result in textBounds. The render method then calls font.font.a(g, text, x, topY, wrapWidth) to draw it, centring with textBounds.width. Both calls are named a, so only the argument list tells you that one returns wrapped bounds and the other draws wrapped text. That overload-by-arity pattern runs through every screen, and it is easy to pick the wrong variant. I am renaming the calls to getWrappedBounds and drawWrapped. Arguments, the wrapWidth value and the centring math stay exactly as they are.

The same rename has to happen everywhere the font is used. That covers RateUsScreen, TutorialOverlay (including the scale call that becomes setScale), MessageScreen, InfoScreen (multi-line variants), TextBlock (plain getBounds) and GameScreen. Other callers probably exist and still need a look. Since the only possible regression is picking the wrong mapping, a check should confirm that the wrapped text still renders centred at the same position as before.